The error in an embedding result is typed as Object, so any value fits and callers have to guess what they get. It should be constrained to the two known failure kinds, an ErrorCode or an AiCore error, so that the compiler rejects anything else and logging handles both consistently.

Today EmbeddingResult carries `Object error`, and RetrieveResponse does the same. Its doc says the error is an ErrorCode or "the AiCore error info", but nothing enforces that. RagLogger.logEvent, meanwhile, takes a RagFailure and checks for ServiceFailure and FailureType. RagEngineImpl passes the embedding error to a separate metrics logger. The types don't line up, so a wrong value would only show up at runtime, if at all. I'll give the field and the constructor parameter the shared EmbeddingError type, which ErrorCode and AiCoreError both need to implement, and update the doc to name AiCoreError.

I'll type it narrowly rather than keep Object with casts at each reader. Other things have to move with it. RetrieveResponse needs the same typing. RagLogger.logEvent and RagUtil.logEvent should take EmbeddingError and read AiCoreError's aiCoreErrorType, aiCoreErrorCode and errorMessage. RagEngineImpl should log through RagLogger. A null error on success stays allowed. A test should check that an AiCoreError logs its type and code as the error code and sub code. It should also check that ErrorCode ordinals 0 and 1 map to error types 3 and 4.